The charting code is full of explicit casts that do nothing. Strings are cast to String, and cloned arrays are cast back to the array type that clone() already returns. This happens in the data source property editor, the value label editor and the base data source. The casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is meant. I want them gone across the codebase with no change in behavior, so the real logic is easier to read and the warnings stop hiding ones that matter.

In DataSourceEditor, the text area's initial text comes from JCDefaultDataSource().buildDataSourceString() wrapped in a (String) cast. The load and edit check boxes and the file label get their text from JCBeanInfo.getLocaleManager().getString(...), and each call is also wrapped in (String). Later, the StringTokenizer is built from (String)target. The compiler should accept all of these without the casts, because every expression is probably already typed as String. The same holds in ValueLabelEditor.getAsText, which returns (String)target. In BaseDataSource, cloneCheck casts array.clone() back to double[] or String[], although clone() on an array already returns that array type.

The fix is simply to delete the casts and keep the expressions otherwise intact. That includes the "+":"" concatenation on the file label and the ternary that picks between default inline data and target. I could retype fields or add helper methods, but that would widen a cleanup into a design change. Removing the casts alone is provably behavior-neutral: a cast to the static type of an expression generates no check and no conversion. The one thing to confirm is that getString on the locale manager, buildDataSourceString, and each target field really are declared as String, because if any is Object the cast is doing real work and the build breaks. The compiler will catch that.

Other files carry the same pattern and should get the same treatment so the warnings disappear consistently. There is no new behavior to test. The existing build and any current tests of the editors' getAsText, of tokenization of inline data, and of cloneCheck returning copies when cloneArrays is set should pass unchanged.